Three UI tests — CollectionEventTest, RatingAfterWinTest and KlondikeJobTest — each carry their own copy of the same loop: repeatedly find the lowest-ranked card on top of the seven tableau columns and tap it, so the easy deal plays itself up to the foundations. The copies have already drifted. One stops when the tableau is empty and the others do not, and one has its own private tap helper. The wanted outcome is a single shared way to do this from the test table helpers, so all tests behave the same.

In CollectionEventTest the loop runs up to 28 times. On each pass it scans columns 0 to 6, takes the last card of each non-empty column, keeps the one with the smallest SS_getRank, breaks if nothing is found, and taps it through a private tap that calls AppDriver.tap on the card view and then AppDriver.idle. RatingAfterWinTest does the same with KlondikeTable.top and KlondikeTable.tap, but it has no null check. KlondikeJobTest runs the loop 27 times because one card has already been dragged to a foundation.

I want one static method on KlondikeTable, next to tap, top and drag, since that class already holds the table gestures. It takes the activity and a tap count, because the counts differ between 27 and 28. I keep the early break when every column is empty, which makes the variants without the null check safer. The bound stays a maximum, not an exact number.

In CollectionEventTest the private tap and the SS_Card import become unused and can go. The import of KlondikeTable replaces SS_Card. The local `k` there is probably still used further down the test, so it needs a look before I drop it. The other two tests need the same replacement. The test's existing checks then pin the behaviour down: items are collected on the bar, the game is won, and the move count and score stay as they are now.